The subscriptions list adapter relies on types whose names are unclear (its relay type comes from an unclear import, and it extends `RecyclerView.e`), so this screen does not build cleanly or read clearly. The screen should build against the real relay and RecyclerView adapter types. Tapping a subscription must still open its details screen.

Right now the activity subscribes to `adapter.selectedSubscriptionRelay` with an implicit `it`. It then calls `UserSubsDetailsActivity.startActivityForResult(this, 222, it.uid)` and passes the disposable returned by `subscribe` to `disposeOnDestroy`. On the adapter side, the relay is typed as `c`, imported from an unclear package, and built with a plain constructor. The adapter also extends `RecyclerView.e`. I am pointing `c` at RxRelay's `PublishRelay` through an import alias, creating it with `c.create<Subscription>()`, and extending `RecyclerView.Adapter`. The relay's public type stays named `c`, so the activity's subscribe call needs no other change.

In the activity I am naming the lambda parameter `subscription` so the handler says plainly what is emitted, whatever the relay's type is called. The request code 222, the extra passed (`uid`) and disposal on destroy stay as they are. The code that pushes taps into the relay, and the result handling for 222, still need a look. A test should check that selecting an item starts the details screen with that subscription's `uid`.